Product posters in the main list sometimes show at the wrong size. When an item needs the small 32×18 poster size, that size stays on the recycled view. Later items bound to the same view holder then show shrunken posters. Every item that does not use the special size should show the poster at its normal layout size.

In the bind path of MainViewHolder, one branch sets poster.layoutParams to width _wpp32_0 and height _wpp18_0, converted to pixels, and assigns them back to the view. No branch ever restores the original dimensions. A RecyclerView reuses holders, so once a holder has shown an item in the small mode, every later item bound to it keeps the shrunken poster. The fix is to undo the change explicitly on the other path.

I capture the poster's width and height from the inflated layoutParams when the holder is built, before any binding touches them, and keep them as fields. In the else branch I write those values back, falling back to the current value if the capture was null. I could hardcode the default dimens, but that would duplicate what the XML already defines and could drift from it. A test should bind the small-mode item, then a normal item, to the same holder and check the poster's layout size is back to the XML default.